In CreditAgingActivity, two view fields carry a misspelled name. They are called creditAgainUnOpen and creditAgainOpenInfoLayout, while their layout ids (credit_aging_un_open, credit_aging_open_info_layout) and the neighbouring fields all say "creditAging". The typo makes the fields harder to find and easy to confuse. Both fields should be renamed to the correct spelling. The screen must behave exactly as before: the "not opened" text and the open-info layout still toggle when the credit stage is "-1".

The activity binds two views with @BindView, the TextView for credit_aging_un_open and the LinearLayout for credit_aging_open_info_layout, under the misspelled names creditAgainUnOpen and creditAgainOpenInfoLayout. When getCreditStag() equals "-1", it uses them to show the un-open text and hide the info layout, alongside hiding creditOpenBtn. The companion CreditAgingActivity$$ViewBinder refers to these fields by name in several places: it assigns them through findRequiredView/castView, it quotes them in the "field '...'" description strings, and it nulls them in the unbinder.

I'm renaming both fields to creditAgingUnOpen and creditAgingOpenInfoLayout. The binder reaches these fields directly by name, so renaming only the activity would break the build. I also need to change the binder's description strings, so any required-view failure message names the real field. The view ids stay the same, so the layout needs no edit. I should still search the project for any other use of the old names, such as other classes or reflection. There's no behaviour change to test beyond a clean compile. A quick check that a "-1" credit stage still shows the un-open text and hides the info layout confirms the binding still resolves.